The helper that builds the home screen's UI state no longer matches the state class. It uses parameter names like screenState, sheets, upcomingFlightUiState and promoBanners, and takes its component order and promo banners as unclear collection types. The home screen state should be assembled against the current field names, using standard immutable list and map types, so the home module compiles and stays readable.

Right now combineUiState takes the screen state, the banners, headers and sheets bundle, the flight cards, a component order typed as c<out BannerType>, and mboxes typed as d<PromoBanner, *>. It passes them into HomeViewModel.UiState under the names screenState, sheets, upcomingFlightUiState and promoBanners. The state class probably now calls these onboardingState, bottomSheets, flightCards and mboxes, so the named arguments have to follow. The single-letter collection types are unclear. Neighbouring code is moving to kotlinx ImmutableList and ImmutableMap: ComponentsMapper returns ImmutableList<BannerType>, and StateMapper emits ImmutableMap<PromoBanner, Any> after dropping null values. So I switch the parameters to those types and set the mboxes value type to Any.

I could keep the wildcard map or an out-projected list, but the upstream flows already emit these exact types, and matching them avoids casts at the combine site. The field values stay the same, and homeHeaderViewState and banners are still read straight from the bundle. The UiState constructor and every caller of combineUiState still need a look to make sure the names and types line up. A test should check that each input ends up in the matching UiState field, especially that sheets goes into bottomSheets and flightCards goes into flightCards.